The Analytics class resolves its lazily created FirebaseAnalytics instance through an unclear helper, a numbered ServiceProvider wrapped in a core SyncLazy. Readers cannot see what object is being built or how, which makes the event path hard to follow and maintain. The instance should still be created on first use, not at class load, but the construction should be readable right where the field is declared.

Right now the static initializer builds `new ServiceProvider(1)` and passes it to `SyncLazy`, and `logEvent` reads `firebaseLazy` into a local `SyncLazy`. What that resolver returns for the value 1 is not clear from this class. I want `firebaseLazy` to be a plain `kotlin.Lazy` made with `LazyKt.lazy`, whose lambda calls `FirebaseAnalytics.getInstance(FirebaseApp.getInstance().getApplicationContext())`. That keeps the deferred behaviour the comment promises. The default Kotlin `lazy` is synchronized, which probably matches what `SyncLazy` gave us. I'm choosing the standard library over keeping the custom wrapper so the construction sits in plain view and the field type is a well-known interface.

The field is public and static, so any caller that names `SyncLazy` will break. I still need to search for uses of `Analytics.firebaseLazy`. The local in `logEvent` also has to become `Lazy`. One edge case: if the default FirebaseApp isn't initialized when the value is first read, `FirebaseApp.getInstance()` throws. Since `logEvent` already treats a Firebase failure as logged and non-fatal, that should be contained. A test should check that loading the class does not touch Firebase, and that the first `getValue()` returns the same instance on repeated calls. In the same spirit, I'm replacing unclear helpers in `EventQueueStore` with `kotlin.io.FilesKt.writeText` using UTF-8 and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.